The alert that MainTabTemplateFragment shows, and the dialogs and pull-to-refresh in the other home-feed tabs, wire their click and refresh behaviour through anonymous inline lambdas. That behaviour cannot be named, reused or tested on its own. I want these handlers to be named and shared across the home-feed screens, with no change in what users see.

Today the alert in MainTabTemplateFragment is built with AlertDialog.Builder. Its positive button (resource 2132017417) gets a lambda that only calls dialog.dismiss(). The project list's delete button uses an inline lambda that asks for sign-in, gets the current user id and deletes the cloud project. HomeFeedFragment's swipeRefresh uses a lambda that logs "onRefresh()" and calls loadFeed(). I am moving each of these into a small named listener in app.feed that calls a @JvmStatic method in the owning fragment's companion object. For this file, that method is onDismissClick(dialog, which), and it still just dismisses. I am keeping the behaviour in the fragment and not inside the listener, so the logic stays next to the UI that owns it and can be called directly.

The dismiss listener needs no fragment reference, so it holds no state. The delete listener does capture the fragment and the project summary, much as the lambda did. The companion method needs a DialogInterface import. The dismiss listener in app.feed still needs checking: it should forward to onDismissClick with the same arguments. A test should show that tapping OK still closes the alert. It should also show that delete still signs in first and stops quietly when there is no user id.